The sign-in screen does not expose its view model to tests in the same module, so those tests cannot reach it. The call that logs a missing incomplete user also fails to match the logging API's expected form. The screen should be testable and the logging call should be correct.

In SignInScreenFragment, signInViewModel is a private property delegated through viewModels(), so code in the same module, such as tests, cannot read it. When there is no user, the incomplete-user branch calls ErrorLogger.log with only IncompleteUserNullError.INSTANCE. The logger probably expects a throwable-like first argument followed by the classification, as the Insights reportThrowable and logThrowable calls elsewhere do. I pass null as the first argument, because no exception exists in this path. Behaviour stays the same: the error is logged and no navigation happens.

I widen the property to internal rather than public. That keeps it hidden outside the module and matches the same widening in SignUpV2Fragment, DealsFragment and the other fragments. Adding a test-only accessor would only spread boilerplate. A test should pin down that the missing-user path still logs IncompleteUserNullError.INSTANCE and does not call validateIncompleteUser.